The thesaurus-info switch in ThesInfoResultSet, like the token switches in the SQL interpreter and select builder, picks cases by bare numbers such as 144, 145 and 140. These are hard to read and break silently if the grammar renumbers its tokens. The cases should be keyed to the parser's named token kinds.

gGetThesaurusInfo switches on aSomeObjectName and recognises three codes. 144 returns thesaurus names via getThesDBInfo(...).getThesaurus(). 145 returns lists via getThesDBInfo(...).getLists(). 140 returns relations via getThesaurusInfo(...).getRelations(). Anything else throws UnreachableCodeException. The numbers are probably token kinds from the parser, so whenever the grammar is regenerated and tokens shift, these cases quietly stop matching. I'll refer to SQLParserConstants.THESNAMES, THESLISTS and RELATIONS instead. They are compile-time constants, so they stay legal case labels. I'll update the Javadoc to use the same names.

I'm not adding a local enum or a separate mapping table, because that would only duplicate what the parser already defines. The same cleanup belongs in SQLInterpreter, for the CURRENT_* and user literals, the INNER/LEFT/RIGHT join operators and the EQ/NE with ALL check. It also belongs in SelectBuilder's EQ check and join-operator asserts. Behaviour should not change. A test should pin that each of the three token kinds still reaches its accessor and that any other value still throws.